In MeetingMinActivity's dialog sizing code, the screen metrics are held in a one-letter local, `d`. The same block is repeated across many activities, where it is named `d` or `m`. I'd like one descriptive name used everywhere, so the code reads more clearly and stays consistent. Behaviour must not change.

When the dialog window is not null, this block gets the window params from `e0_2.dialogParams` with `Gravity.CENTER`. It reads the `DisplayMetrics` into a local called `d` and copies the window's current attributes into the params. It then sets the width to `widthPixels * 1.0f` and the height to `WRAP_CONTENT` before applying them. The only problem is the name. Other activities carry the same block with `d`, or with `m` in the proofread and promotion-plan screens, and a single letter says little about what the value holds.

I'll rename the local to `metrics` here and in the sibling activities. Every use of it has to be updated, which here is just the width line. I'm not folding the duplicated block into a shared helper; that is a larger change than a naming cleanup. Nothing at runtime differs, so no new test is needed. A successful compile and the dialog still showing at full width are enough.